Connecting Gmail treats every successful authorization result as granted consent, even when Google still needs the user to approve access. When approval is still pending, the use case should report that consent is needed, so the app can show the prompt instead of going ahead without a usable grant.

Right now the success listener on the task from `gmailClient.authorizationClient.authorize(request)` resumes the continuation with `ConsentGranted(result)` every time. In Google's authorization API, a successful task does not mean access was granted. When the user has not yet approved the requested scopes, the result carries a resolution, meaning a pending intent the caller has to launch to show the consent screen. So we report a grant in a case where there is probably no usable access token yet.

The fix is to check `result.hasResolution()` inside the success listener. If it is true, I resume with `NeedsConsent(result.pendingIntent!!)`. Otherwise I resume with `ConsentGranted` as before. `NeedsConsent` already exists as an outcome taking a pending intent, so I reuse it rather than adding a new type. The failure and cancel listeners stay as they are. The `!!` depends on `hasResolution()` implying a non-null pending intent. Tests should cover both branches: a result with a resolution gives `NeedsConsent` carrying that intent, and one without gives `ConsentGranted`.